The helper in WebJsBridge that turns a JSON parameter string into a sorted key=value&key=value string is hard to read. Its parameter is called `url` even though it holds JSON. Its locals have misleading names such as `concats`, `infoIds` and `returnUrl`. It also does needless conversions like `+ ""` and `toString()` on values that are already strings. I want the method to read clearly while its output stays exactly the same for every input, including the empty-string result when parsing fails. Callers and the web bridge depend on that behaviour.

Today `buildQueryString` clears the shared `map` and parses its argument as a `JSONObject`. It copies every key and its `optString` value into `map`, sorts the entry list by key and prints each pair to stdout. It then appends `key=value&` for each pair and strips the final character. On a `JSONException` it prints the stack trace and returns whatever it has built so far, which is the empty string. The logic is sound. The trouble is the naming: a parameter called `url` that holds JSON, an iterator called `concats`, a value called `concat`, an entry list called `infoIds`, and a result called `returnUrl`. It also has redundant conversions, `concats.next() + ""` and `getKey().toString()`, both on values that are already `String`.

I am doing a pure rename-and-tidy: `json`, `keys`, `value`, `entries`, `entry`, `queryString`. I drop the no-op conversions and update the javadoc `@param`. I am deliberately not changing behaviour in this pass. That means the shared `map` field, the `System.out.println`, the string concatenation in a loop and the anonymous `Comparator` all stay, even though a `TreeMap` or `StringBuilder` would be cleaner. Those would be separate, reviewable changes.

One edge case needs care. If the JSON is a valid empty object, the result string is empty and the `substring(0, length - 1)` call still runs. It should throw here as it does today, so I leave that path untouched. A test should pin the sorted output for a multi-key object, the empty string for invalid JSON, and the unchanged behaviour for `{}`. The same naming cleanup is happening across the login fragments and other classes, but nothing there depends on this method.